When the "I know" people list gets a "refresh_i_konw" broadcast, it does not reliably show fresh data. If the user has scrolled past the first page, the refresh does not start over from the first page. Even after new results arrive, the list can keep showing old entries. A refresh should reload from the start and show what the server returns now.

The broadcast receiver handles "refresh_i_konw" by calling getIKnowPeople(false), but it leaves the `page` counter where pagination last put it. So after scrolling, a "refresh" most likely asks for a later page instead of starting over. I'll reset `page` to 1 before the call, which matches what a refresh should mean. I still need to check how getIKnowPeople and its result handler use `page`, for example whether page 1 clears `cardInfos` rather than appending to it.

In the result handling, one branch calls setCardInfos(cardInfos) and then notifyDataSetChanged(). The other branch only calls notifyDataSetChanged(). If `cardInfos` has been replaced with a new list, the adapter may still hold the old reference. Calling setCardInfos in both branches is simpler than working out which branch can see a fresh list. A test should cover this: scroll to page 2 or later, send the refresh broadcast, and confirm the request uses page 1 and the adapter shows only the new data.